In the map-mode gallery adapter, getView copies the already-final position parameter into a redundant local, index, only so the detail click listener can pass it along. Drop the pointless alias and use position directly. Behaviour must stay the same: the detail screen still receives the tapped item's index.

In getView, position is already declared final, yet the method copies it into a final local, index, under a comment claiming the copy is what lets the detail listener pass the tapped item's index. That claim is wrong, because the anonymous listener can capture position itself. The listener puts index into the bundle under the key "index", next to the serialized mAttendanceListVO in "data_vo", before starting the activity. I can put position straight into the bundle, and delete both the alias and its misleading comment. The key and the value stay the same, so whatever activity reads "index" is unaffected.

I am not adding a new final variable or changing the signature, since position already has the final modifier. The same kind of cleanup of redundant temporaries is happening in several other classes, and this fits with those. A test only needs to check that tapping gallery item n launches the detail intent with "index" equal to n.